When an update check finds a newer version of an entity that is already in the local store, that newer version is never adopted. A typical case is an article that a parent collection's update check has just brought in. The reference's latest stays on the old version, and the user keeps seeing stale content. A newer known version should become the reference's latest just like an unknown one does.

Today the update response only adopts the descriptor when it differs from the current entity, is not similar to it, and the entity factory does not already have it. That last condition conflates two things. It is meant to decide whether dependencies need fetching, but it also blocks adoption. So when a collection's check has already stored article version 2, the article reference's own check sees a known entity and only flips the completion flag, and getLatest stays on version 1.

I'm taking hasEntity out of the adoption condition and using it only to skip processDependencies. The entity is still obtained through getOrCreateEntity, which already copes with an existing one. The isSame and isSimilar guards stay.

A test should run the collection's check first, then the article reference's check, and assert that the reference's latest href ends in version=2. The existing collection update test should keep passing.